The SwipeListBinding constructor, along with the other binding classes, takes its data-binding component as an `h1.c_2`. Nobody can tell what that type is, and it doesn't match what the `ViewDataBinding` super constructor normally expects. The binding constructors should take the standard data-binding component type, so callers and readers can see what gets passed.

Right now SwipeListBinding accepts an `h1.c_2` as its last constructor argument and hands it straight to SwipeListBaseBinding. That base passes it on as the first argument of the `ViewDataBinding` constructor. The class binds nothing: executeBindings() only clears flags and onFieldChange() returns false. So the parameter is the only thing here that touches the component. Its type name is unclear and hides that it is meant to be the `DataBindingComponent`.

I'm switching the import and the parameter type to `androidx.databinding.DataBindingComponent`. Changing only this subclass wouldn't compile, because its super constructor must accept the same type. So SwipeListBaseBinding changes as well, and so do the sibling hierarchies that share the parameter: SwipeListAlt, Toolbar/AboutUs, Settings, ImageToolbar and ListBase. Any other code that still builds these bindings with a `c_2` probably needs a look. A test only has to confirm that SwipeListBinding can be constructed with a `DataBindingComponent`, including null, and still exposes listView and refreshLayout.